Every composer screen reacts to the shared composer state through its own one-off collector helper, and they have drifted apart. All screens, repost included, should handle composer state the same way through the common composer base. The rule that state only updates views while the screen is at least STARTED must stay.

Right now RePostComposerActivity launches a coroutine that runs collectRePostState(this@RePostComposerActivity) inside repeatOnLifecycle(STARTED). The list, poll, place, person, item and task composers each do the same with their own helper. `updateImagePreview` reads the base class's firstMediaItem property. The composer base class is being reworked so that `viewModel` is an overridable property and composer state is handled in one shared place. The first media item is now reached through getFirstMediaItem(). With that in place, the per-screen helpers only add indirection.

I keep the repeatOnLifecycle(STARTED) wrapper and collect viewModel.composerState directly into handleComposerState. That way cancel-on-stop and restart-on-start stay exactly as the comment describes. On restart the flow is collected again, so the handler probably needs to tolerate re-applying the current state; I still need to check this. The same swap has to happen in every composer activity, along with the renamed adapter, picker and bottom-sheet APIs. A test should pin down three things. States emitted while the screen is stopped must not touch the views. They must be applied after the screen returns to STARTED. The image preview must still show the first attached media item.